When the remote config turns chat images or chat voice off while the chat screen is open, the chat view model only swaps in the new config. Any image already attached is still sent, and the voice switch stays on. Instead, the screen should drop attachments of a kind that is now disabled and switch voice off, so nothing the config forbids gets through.

Right now `onCreate` in `ChatViewModel` collects `getGlobalConfigState()` and only does `state.copy(globalConfig = config)`. Attachments and `voiceEnabled` are left as they were. `ContainerEmitter` already holds the logic I need: it stops TTS when chat or chat TTS is off, keeps voice on only if both flags allow it, and filters attachments by kind. But it is written against types I can't use here. So I retype it against orbit's `Syntax<ChatState, ChatSideEffect>` and `IntentContext<ChatState>`, throw a plain `NoWhenBranchMatchedException`, make `stopAllTts` internal so the emitter can call it, and pass `ContainerEmitter(this@ChatViewModel, this)` to `collect`. Reusing the emitter beats adding more special cases inside the lambda. Turning a flag back on must not switch voice back on.

The test should cover the whole path. Turn voice on and wait for an image to reach `Uploaded`. Then push a config with `CHAT_IMAGE_ENABLED` and `CHAT_TTS_ENABLED` set to false through `GlobalViewModel.setGlobalConfig`. Finally, check that the attachments are empty and `voiceEnabled` is false once the new config is in the state.